The program information popup misbehaves in two ways. Its full-screen, no-title style is applied too late to take effect. When the system restores the popup without its program, or the program has no type, setup fails silently and leaves a half-built popup on screen. The popup should always get its intended style. A null type should just hide the series tab row. Any failed setup should close the popup cleanly instead of stranding the user.

Right now `onCreateView` calls `setStyle(STYLE_NO_TITLE, R.style.full_screen_dialog)` after the dialog already exists. `getDialog()` is used a few lines earlier, so `onCreateDialog` has already run and the style does nothing. I'll move the call into `onCreate` right after `super.onCreate`, which is before the dialog is built. The series check calls `program.getType().equals("Series")`, so a null type throws and lands in the empty catch. That skips `showProgramDetails()`, and the user gets a bare layout. Flipping the check to `"Series".equals(program.getType())` makes a null type take the same path as any other non-Series type. The tab row is hidden and the details still show.

For any other failure, such as a restored popup whose `program` is null, I'd rather close the popup than show a broken one. I can't call `dismiss()` directly from the catch because the dialog is still being built. So I'll print the stack trace and post the dismiss through `inflatedView.post`, so it runs once the popup is shown. The search and push notification popups need the same treatment: style moved to `onCreate`, and the push popup's catch gets the same posted dismiss. A test should check that a popup with a null-type program shows details with the tab row gone. It should also check that a popup without a program ends up dismissed rather than crashing.